The per-frame action classes in the popup package, such as ShowRankEffect, the logo-screen steps and the rank-screen steps, still implement the scene-action callback under its old name. They should follow the engine's current callback interface so the popup code builds and keeps running its frame steps.

ShowRankEffect spawns one effect at (304, 90) in the background group and completes on its first frame. It implements the engine's per-frame action interface from engine.scene.action through the import of ActionTask. That interface now goes by ActionCallback, so every implementer has to switch both its import and its implements clause. The body probably needs no change, but I still need to check that the method signature the interface expects, a per-frame method returning a boolean for completion, is the same under the new name.

I am not adding an adapter or leaving a deprecated alias behind. The sibling classes StartGameAction, AnimateLogoAction, OpenRankAction, ScoreSlideAction, RevealLogoAction, ScoreCountAction and RankFinishAction move to ActionCallback together with this one. Alongside that, the SoundPlayer calls move from playSound to play. A compile of the popup package is the main check. A small test should confirm that ShowRankEffect reports done after a single frame and spawns exactly one effect.